After the camera returns, the captured photo or video is sometimes broken or incomplete once it is hidden. The cleanup that removes the duplicate gallery entry runs in the background and is not waited for, so the app can rename the captured file while that cleanup is still copying into it. The check that decides whether to copy compares the captured file against a cursor column rather than the gallery file's actual size. Capturing should always leave a complete hidden file, and the duplicate gallery entry should still be removed.

Today deleteLastPhoto and deleteLastVideo start a DeleteLastPhoto or DeleteLastVideo AsyncTask and return at once. On HONEYCOMB and later they use THREAD_POOL_EXECUTOR so the task does not queue behind other tasks. The caller, in the typeMedia == 1 branch, calls deleteLastPhoto and then immediately appends ".Zngl" to nameHidden and pathHidden and goes on to rename. The code comment there already admits the task may still be reading CurrentFile during the rename. Inside the tasks, when the gallery file exists and CurrentFile is smaller, CurrentFile is deleted, recreated empty and filled from the gallery copy through file channels. A rename that lands in the middle of that leaves a truncated or empty hidden file.

The cause is the missing ordering between the background copy and the rename. The code suggests two fixes. I could move the rename into onPostExecute, or I could wait for the task inside deleteLastPhoto and deleteLastVideo. Moving the rename would break up the caller's flow, because several lines of naming and model setup follow the call. So I'll keep the executor choice as it is and call get() on the returned task in both branches, pre-HONEYCOMB execute() and executeOnExecutor alike. get() can throw InterruptedException or ExecutionException, so I'll catch Exception and print the stack trace. In that case the method returns and the rename runs as before, which is no worse than today. One cost is that the calling thread blocks until the copy finishes. If that is the UI thread, a large video could stall it briefly. get() returns once doInBackground completes and does not depend on onPostExecute running, so waiting should not deadlock. The HONEYCOMB comment stays, and I'll add a note that the task is awaited because the rename follows.

The second issue is the copy condition. It compares CurrentFile.length() with cursor.getLong(0). It is unclear whether column 0 of that query really holds a byte size, and if it does not, the decision to copy is arbitrary. The intent is to replace the captured file only when the gallery file is larger, so I'll compare against file.length() directly, in both the photo and the video task. If the gallery file is missing, file.exists() still short-circuits the check.

Two comments need correcting. The comment before the rename should say the task has finished with CurrentFile. The comment at FillPhotoList currently says the tasks check whether the list is empty. It should say they skip the newest row when its display name is in the snapshot, and I'll confirm that against the task bodies as I edit them.

A test should pin down that when deleteLastPhoto or deleteLastVideo returns, CurrentFile holds its final contents, so the renamed .Zngl file matches the larger gallery copy byte for byte. A second case should check that no copy happens when the gallery file is not larger than CurrentFile.